The executor's delayed and fixed-rate scheduling misbehaves in several ways. If the pool is shut down while a delayed or repeating command is still pending on the shared handler thread, that thread tries to hand the command to a pool that no longer accepts work. Repeating commands also never stop. Two callers scheduling at the same moment can both try to start the handler thread. An interrupt that arrives while a worker waits for the pool to resume is swallowed. I want shutdown to end pending and repeating schedules quietly, startup to hold up under concurrent callers, and interrupts to survive.

Right now `schedule` and `scheduleAtFixedRate` check `scheduleHandlerThread.getState() == Thread.State.NEW` and then call `start()`. The check and the start are two separate steps. If two threads call them together, both can see NEW, and the second `start()` throws IllegalThreadStateException. I'll put the check and the start in one `synchronized (scheduleHandlerThread)` block so only one caller ever starts it. Both methods then call `getLooper()` after the block. On a HandlerThread that call waits for the looper to be ready, so that should still work.

The Handler's `handleMessage` calls `execute(command)` with no checks. If the pool has been shut down since the message was posted, `execute` rejects the command. Under the default policy that means an exception on the shared handler thread, and every other delayed task depends on that thread. The fixed-rate handler also reposts itself with `sendEmptyMessageDelayed` on every run, so the repetition has no end. I'll check `isShutdown()` first and return early, which also skips the repost. That makes shutdown the way a fixed-rate schedule ends. I could catch RejectedExecutionException instead, but that would keep the loop alive and hide real rejections. One race stays open: a shutdown between the check and `execute` can still be rejected. The early return handles the common case. I also need to update the comment that says nothing stops the repetition.

In `beforeExecute`, an InterruptedException from `cont.awaitResume()` is printed and then dropped. I'll restore the flag with `t.interrupt()` so the task and the pool can still see it. The task still runs even though the pool is paused, and the comment should say that plainly. I'm making the same changes in the sibling `PausableThreadPoolExecutor`. The async task classes that resubmit one FutureTask each period need it to reset after each run, and that is being handled there.

Tests should cover several things. Concurrent first calls to `schedule` must not throw. A delayed command must not run, and must not throw on the handler thread, if the pool shuts down before it fires. A fixed-rate command must stop after shutdown. A worker interrupted during pause must still have its interrupt flag set when the task runs.